In the RBAC dialog for adding users or groups, every entry is recorded as a user group, even when the user option is selected. The entry should be recorded as a user when "user" is chosen and as a group when "group" is chosen, so the pending list keeps the right kind.

Right now the add handler takes the trimmed name and domain and always builds a RbacUserGroupInfo from them. It then appends that to m_UserGrpinfoList and passes the whole list to m_usergroupTabelModel. The dialog has an m_rdoGroup radio button, but the handler never reads it. So an entry meant as a user reaches the list, and anything downstream, typed as a group. The list already holds RbacUserOrGroupInfo, and I expect there is a RbacUserInfo DTO with the same five-argument constructor shape.

The fix is to check m_rdoGroup.isSelected() at the point where the object is built. If it is selected I build the group type, otherwise RbacUserInfo, and I type the local variable as the shared RbacUserOrGroupInfo. The only other change is the import. The missing duplicate check stays out of scope. I still need to check whether the table model or the code that consumes this list tells the two types apart, for example by instanceof, so that users are displayed and submitted correctly. A test should add one entry of each kind and assert the concrete class of each list element.